Several dialog handlers fetch AlertDialog buttons with bare numeric ids such as -1 and -3. Readers then depend on comments to learn which button is meant. The buttons should be referenced in a self-explanatory way so the code reads clearly and nothing changes in behaviour.

In UnsubContactHandler, the unsubscribe flow takes the shared dialog from fragment.dialogLazy. It calls getButton(-1) to attach an UnsubClickListener, and getButton(-3) to set the neutral button's text and attach a PhoneActionClickListener. A comment is the only thing explaining that -1 and -3 are the positive and neutral ids. The same literal -1 shows up in ScheduleDialogFragment and in the timezone ButtonEnabledCoroutine. I'll switch to the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL constants. They have the same values, so behaviour is identical, and the explanatory comment can go.

I'm not adding local constants of my own, because the platform already names these ids. In the timezone coroutine I'll keep the part of the comment about a missing dialog dropping the flag, since that still says something useful. Other files probably use the same literals and still need a check. A test only needs to confirm that the positive and neutral buttons get the same listeners and text as before.